In InstallablePiece, the failure path that logs a piece and its child actions as not installed uses the bare number 97 in three places. A reader cannot tell what that status means. The describe logic also contains an odd cast through Action on its way to FileAction. The failure logging should say plainly that it records "not installed", and the cast should be easy to read, with behaviour left exactly as it is.

When installation throws, the catch block does two things. If there are visual children, it appends the exception text to the status with code 97 and the "ActionsNotInstalled" message. It then adds an IAStatus, also with 97, for every child Action whose evalInstallRules(null) passes. If there are no children, it calls appendStatus(97) and then adds the status to the log. That literal is the not-installed code, and IAStatus should have a named constant for it, probably NOT_INSTALLED. I still need to confirm that the constant exists and equals 97, because if the value differs, what gets logged changes. I will use the named constant in all three places so the paths cannot drift apart, rather than adding a local constant in this class.

The describe code casts itemToDescribe to Action and then to FileAction. The middle cast adds nothing. A single cast to FileAction throws ClassCastException for any non-FileAction, and the existing catch still sets path to "". A test should check two things: a failing piece with children still writes the same status codes and messages, and describing a non-file item still gives an empty path.